In the model policy notification, the title and body text do not show their intended colors: the title should use the primary text color and the message the secondary text color. Today both labels keep their default color, so the notification's visual hierarchy is lost.

The foreground colors are assigned inside the `apply` blocks that build the `GridBagConstraints` for `titleLabel` and `messageLabel`. `GridBagConstraints` has no `foreground` property, so the bare `foreground` resolves to an outer implicit receiver. That is probably the enclosing `ModelPolicyNotificationComponent`, or whichever Swing component owns this code, and not either label. So both assignments change that outer object's color, the second overwriting the first, and the labels never get styled.

The smallest fix is to qualify each assignment with its label: `titleLabel.foreground` and `messageLabel.foreground`. The insets, anchor, fill and weight stay on the constraints. Moving the color calls out of the constraint blocks would be tidier, but qualifying them keeps the change local and makes the target explicit. A test should build the component and check that `titleLabel` reports `Style.Colors.PRIMARY_TEXT` and `messageLabel` reports `Style.Colors.SECONDARY_TEXT`. It should also check that the enclosing component's own foreground is no longer changed as a side effect.